Crash reports understate memory figures. The dalvikPss, nativePss, totalPss and otherPss values, and appTotalDalvikHeapSize, come out far too small: roughly a thousand times too small for the PSS values and a million times too small for the heap size. This makes the memory section of a report misleading when diagnosing out-of-memory crashes. These values should show their real sizes in the same human-readable format as the other byte counts in the report.

The crash report builder passes several raw numbers straight to DeviceInfo.formatBytes, which, going by its name and how it is used elsewhere in the report, expects a byte count. The PSS numbers held in memoryInfo (top for dalvik, right for native, left for total, bottom for other) are probably kilobyte counts, the usual unit for Android PSS figures. activityManager.memoryClass is a megabyte value. Formatting them as bytes shrinks them by those factors, which is the bug. The neighbouring "allocated" line is outside the section I'm touching, and I'm not changing how it is computed.

Changing formatBytes to take a unit argument would be heavier, because it is probably shared with other callers. The simpler fix is to scale each value at the call site: multiply the PSS values by 1024.0 and memoryClass by 1024.0 * 1024.0. The conversion happens in Double, so large heap classes don't overflow an Int. I should confirm that memoryInfo really holds kilobytes wherever it is filled in. A test should check that a known PSS of, say, 1024 KB prints as one megabyte, and that a memoryClass of 256 prints as 256 MB rather than a few hundred bytes.